The preference key that remembers whether the Wi-Fi receiver has already run is typed out as a string literal in two places in MainActivity. If one copy is mistyped or edited alone, the skip-on-later-launches behaviour quietly breaks. The key should be defined once, and existing installs must keep their stored flag.

Today `onCreate` reads the boolean "started_wifi_receiver" from `sharedPreferences` before any receiver is registered. Later, `wifiReceiver` writes true under the same literal when `networkInfo.state` is `NetworkInfo.State.CONNECTED`, just before it calls `scheduleNewWifiConnectionNotification()`. The two sides agree only because the strings happen to match. Nothing ties them together, so a typo on either side would compile cleanly. The read would then always return the `false` default, and the receiver would register on every launch. I am replacing both literals with one named constant, `STARTED_WIFI_RECEIVER`, probably declared in the class's companion object. Wrapping the preference in accessor methods would also work, but that is more than a two-site key needs.

The main edge case is compatibility. The constant's value has to be exactly "started_wifi_receiver", or devices that already stored the flag would lose it and register the receiver again. I need to check that the constant exists with that value. A test should write the flag through the receiver path and then confirm that the `onCreate` read sees true. It should also seed a preference under the old literal and confirm it is still honoured.